The `capa` field of Destaque should accept an explicit JSON null the way its nullable type allows. Today its child serializer comes from a project helper, `SuspendRepository.nonNullSerializer`, rather than the standard kotlinx nullable wrapper. Position 3 should take the standard nullable treatment, as it should in the other response models that follow the same pattern.

In `childSerializers()` of `Destaque`, position 3 (`capa`) takes its serializer from `SuspendRepository.nonNullSerializer(StringSerializer.INSTANCE)`. The comment beside it says this slot wraps StringSerializer to match the nullable calls for that index. So the intent is clearly a nullable string. The helper's name suggests the opposite, and it sits in an unrelated utility class. Other models use `SuspendRepository.nullable`, which is a different helper on a class of the same name. I will switch to `BuiltinSerializersKt.getNullable`, which is the library's own nullable wrapper. It states the intent directly and drops the dependency on the util class, so the import goes too. I will not try to fix or rename the helper.

Tipo at position 1 and the TextoFlexSerializer slots stay as they are. The same swap is needed in CanaisResposta, CanalVitrine, EventosResposta, Episodio, RespostaSimples, RecuperarResposta and RespostaSessao. A test should decode Destaque JSON with `"capa": null` and with `capa` absent, and get a null or default capa with no exception.